Resetting a singleton between Robolectric tests only clears its static instance. Any Volley request queues the old instance holds keep running, so a late reply from one test can land in the next and make it flaky. Resetting should leave no earlier traffic behind.

Right now resetInstance looks up the static "instance" field by reflection, makes it accessible and sets it to null. The old object is dropped, but its RequestQueue fields are still alive with their dispatchers running. A request still in flight can finish later and deliver into whatever singleton the next test builds. That would corrupt session state such as the IPay message that BeneficiaryTest checks. Nulling the reference alone does nothing about that.

Before clearing it, I read the old instance. If it is non-null, I walk the declared fields of the type. For every non-static field whose type is assignable to RequestQueue, I call cancelAll with a filter that matches every request and then stop() the queue. I walk all fields rather than naming one so that singletons with several queues, or differently named ones, are all covered. Static fields are skipped because they do not belong to this instance. A null instance or a null queue is simply passed over. On the test side, waiting until the validation charge message shows "5.00" before tapping makes sure the state comes from the current test, not a leftover reply.